The binding-id-to-name lookup in this module's DataBinderMapperImpl hard-codes ids 1, 2 and 3 for hideShowBalance, mVm and vm. If the generated BR ids differ, convertBrIdToString returns wrong names or null. Names should follow the real BR ids.

Right now InnerBrLookup fills sKeys with fixed integer keys: 0 for "_all", then 1, 2 and 3 for hideShowBalance, mVm and vm. convertBrIdToString only reads from this table. The numbering is an assumption. BR ids are assigned per build from the variables the module and its dependencies declare, so adding or renaming a variable anywhere can shift them. When that happens, a lookup returns the wrong string or nothing, with no compile error.

I'll key each entry on its BR constant instead, so the compiler ties the name to the real id. Key 0 stays as "_all", the fixed all-properties id. The capacity of 4 still matches four entries. The doc comment mentions ids 0..3, so it needs rewording. The sibling mappers have the same pattern, and I'm fixing them together. A test should check that convertBrIdToString(BR.mVm) returns "mVm", and likewise for the other variables.